On the budget rank screen, the labels for the efficient and inefficient neighbor counts come out far too large on most phones. The size they should use is already defined as a dimension resource, but the text ends up much bigger than that value, and bigger still on high-density screens. These labels should render at the intended size on every device so the ranking row stays readable and in proportion.

In BudgetRankFragment, both neighbor labels take their size from getResources().getDimensionPixelSize(R.dimen.smallerTextSize). That call returns a value already converted to pixels for the current screen density. The one-argument TextView.setTextSize then treats that number as sp and scales it a second time. The result grows with density: it matches on an mdpi device and is about three times too big on an xxhdpi one. The fix is to tell setTextSize the unit, using TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied as-is. Using getDimension instead would not help, because it also returns pixels. Dividing by density by hand would be more fragile and would break the user's font-scale setting if the dimen is in sp, since getDimensionPixelSize already includes that scaling.

Both places need the same treatment: the efficient label, which is bold, center-vertical and has the efficient_neighbor drawable, and the inefficient label, which uses the gray3 colour and center gravity. Other setTextSize calls in this file that pass dimension pixels probably have the same problem and are worth a search. A test should check that each label's getTextSize() equals the resolved dimension in pixels on at least two densities.